Chat screens that list messages need to know whether the current chat of the active account is read aloud. That decides whether the rows follow the read-aloud and whether autoplay starts. No single yes/no answer exists for this today. It should honour the chat's own auto-read setting, fall back to the default, and answer no when no account is active.

The AccountManager extensions in this file include a coroutine bridge for republishKeyPackage. Per-chat auto-read is already decided by isFlagEnabled, which takes an account pubkey and a group id hex. It uses the chat's own setting when one exists and otherwise the default. What the read-aloud row code needs is simpler: given only the group id, is this chat of the active account being read aloud? I'll add isReadingGroup(groupIdHex). It takes getActivePubkeyHex() and, if there is a key, delegates to isFlagEnabled. If there is no active account it returns false, so nothing is read or autoplayed while signed out.

I'm not duplicating the setting-versus-default logic. Keeping it in isFlagEnabled means the two checks can't drift apart. It also means callers don't each fetch the active pubkey and deal with its nullability.

Tests should cover four cases. With no active account the answer is false. With an explicit per-chat setting it is followed. Without a per-chat setting the result matches what isFlagEnabled returns as the default. The check must also go through the active account and never another account.